Transaction records only carry basics such as a name and a code. They cannot hold an item's original price, its price symbol or a description text. Without these, the purchase record view cannot show what was paid against the list price, or describe the item.

Today this record class has a small set of String fields such as `code` and `name`, each with plain setters and getters. Nothing in it can carry pricing or descriptive text. So whatever builds a record from goods data probably drops the original price and symbol that the goods beans do expose. I will add three String fields for the original price, the price symbol and the description, each with an accessor pair. Plain Strings match how the goods beans already pass prices and symbols around as text. This also avoids parsing or formatting at this level.

The setter for the original price is called `setOriginalPrice`, while the field and getter use `originPrice`. That naming is uneven. Bean-style tooling that pairs getters with setters would see two different properties. Anything that fills the record through the field directly is unaffected.

The new fields stay null until they are set, so display code must cope with null. The code that builds these records still needs a look to make sure it fills all three. A test should check that each setter and getter round-trips its value, and that an unset record returns null rather than failing.